The DuAd view classes have a misspelled cache-size constant, and the listener callbacks use meaningless parameter names like arg0 and arg1. This makes the code harder to read and search. The spelling and the names should be fixed consistently across these views, with no change in behavior.

In this banner view, the constant holding the native-ad cache size of 2 is spelled CACHESZIE. It is passed to the DuNativeAd constructor in loadNativeAd. The DuAdListener's onError names its AdError parameter arg1 and logs arg1.getErrorCode(). Nothing is functionally wrong. The misspelling defeats searches for "CACHESIZE", and the parameter name says nothing about what it holds. The sibling native views (the plain, Back, NoProgress and Scroll variants) have the same typo, and all but Scroll copy the same listener. I want the fix to be identical in all of them, not just here, so they stay uniform.

I am renaming the constant to CACHESIZE and renaming arg1 to error. The constant is private, so no outside caller depends on its name. Parameter names are not part of an override's signature, so renaming them cannot break the @Override binding. The value 2 and the log message stay as they are. In the other views I also give the ImageLoadingListener callbacks descriptive names: imageUri, view, failReason and loadedImage. No new test is needed. Compiling and confirming that ads still load is enough.